On the profile set-up screen after sign-up, the avatar menu offers "take photo" and "select from gallery", but neither choice has any effect. A photo taken with the camera is ignored when the camera returns. A picture tapped in the gallery picker goes nowhere. The avatar area keeps showing its placeholder, so the user cannot see what they chose, and Next has no picture to upload.

Both choices should set the avatar. The chosen picture should replace the placeholder in the avatar frame. Next should then save the name and upload that picture along with it.

Today ProfileRegisterActivity wires up the name, the ID check, registration and the finish handlers, and tapping the avatar area opens the "avatar.menu.dialog" menu. The camera row launches the camera with request 33 and points it at a file that CameraPermissionCallback chooses. The activity, however, has no onActivityResult, so the returned photo is never picked up. The gallery row opens MediaPickerDialog in the activity's pickerMode but sets no selection callback, so a tapped picture is dropped. Nothing on screen ever changes, either: the avatar frame (frameTwo) stays hidden and the placeholder stays up.

Both paths need to end in the same place: the view model's avatarUri. I want it there, and not set directly on an ImageView, because the upload on Next probably reads the avatar from the view model. A picture that only lives in a view would be shown but never sent. With one source, the display becomes a plain observer. showAvatar shows frameTwo when a uri is set and hides imageArrow, the placeholder. It then loads the picture into imageCountryCode with Glide. Those binding names are unclear; they map to iv_camera_center and iv_avatar, so I'll note that in comments.

For the camera, the result intent carries no useful data when the camera writes to a file it was given. So I rebuild that file's path: "camera/avatar/camera_image.jpg" under cacheDir when external storage isn't mounted and is removable, and under externalCacheDir otherwise. This has to match CameraPermissionCallback's choice exactly, and I'll check that the two agree. externalCacheDir can be null, so the `!!` assumes the same condition that callback relies on. A cancelled result, or any other request code, leaves avatarUri as it was. onActivityResult is deprecated, so I keep the @Deprecated marker rather than move to the activity-result API. The launch itself goes through startActivityForResult with request 33.

For the gallery, GalleryPermissionCallback needs to open the picker with pickerMode = MediaAdapter.Mode.PICKER, so that a tap returns a single file. It should also set onFileSelected to dismiss the sheet and assign Uri.fromFile to the activity's avatarUri. The activity's own pickerMode still sets the sheet height. The class comment should describe where the avatar now comes from.

A Robolectric test should pin down the whole flow. frameTwo starts hidden. The camera row starts an activity with request code 33. After a RESULT_OK, avatarUri equals the file Uri under externalCacheDir, and frameTwo becomes shown with a real height. Then the gallery row opens "media.picker.dialog", and a picked file replaces the avatar. Finally, Next saves the name and uploads the picture to profile/avatar. The test should reset Dexter between permission requests so that an earlier open request doesn't block a later one.